Tap achievements don't work when called from the game scripts. Unlocking an achievement or adding steps through the tap plugin does nothing, and achievement setup never runs. Scripts should be able to unlock, grow and show achievements once Tap is set up.

Script calls reach TapSDK through SXPluginSDK.CustomMethod, which passes a String array. AchievementReach(String id) and AchievementGrowSteps(String id, int steps) don't match that shape, so they probably never get dispatched. I'll have both take String[] and parse the step count with Integer.parseInt. I'll also call InitAchievement right after the moment setup in the same method, so achievements get their callback during Tap init. Tap init finishes after a delay, so TapTapAchievement.callback stays null until then.

The only achievement check in SXPluginSDKTest is a lone ShowAchievementPage call asserting "page". It belongs with the full Tap flow, so I'll drop it and its import here. The new TapSDKTest case will pin several things down. The callback should be null before idleFor(1000) and set after it. Reach, grow and show should record "unlock first_win", "increment collector 4" and "page" in that order. GameHost also needs to reset TapTapAchievement.callback between tests.